The course filter (getCourseSX) path calls its three int arguments different things at each layer: rId/size in the presenter, page/pageSize/isFree in the contract, timeFlag/page/pageSize in the model. Nobody can tell what the first argument means. The names should agree across layers, as the other list paths do.

Right now CourseSXPresenter.getCourseSX takes rId, page and size and passes them unchanged, in that order, to CourseSXModel. The model sends them to the service as timeFlag, page and pageSize. The contract declares the same slots as page, pageSize and isFree. The call itself works, but the first slot has three meanings depending on the file. That invites a caller to swap arguments. I'll settle on courseTypeId, page, perPage, the vocabulary I'm also using for CourseListPresenter and the order list models.

This is purely a rename. The order of arguments and the pass-through without range checks stay exactly as they are, so nothing at runtime changes. I'm renaming rather than reordering, because reordering would silently break every caller. I still need to check that the callers really pass a course type id first, and to check the service method's parameter names. A test should pin down that the presenter hands all three ints to the model in the same order, and that the model hands them to the service in the same order.